A running CDN video test cannot be stopped early. When the harness sends a stop request, the video test ignores it and keeps playing until its own timeout. We want the test to end promptly on a stop request and still report the results gathered so far.

In the handler case that initialises the view, CDNVideo calls cdnVideoView.initView with the webview, the app UID and itself. After that it does nothing. The class already imports BroadcastReceiver and has a StopTaskBroadcastReceiver that probably ends the task. But nothing registers that receiver, so a stop broadcast never reaches the test. I will create mStopTaskBroadcastReceiver here and register it for the action "ots_cdn_video_stop_task". Doing it right after initView means the view exists by the time a stop can arrive. On Tiramisu and later, registerReceiver accepts an export flag. I pass RECEIVER_NOT_EXPORTED so that only our own app can stop the task. Older versions use the plain two-argument call.

I still need to check that teardown unregisters this receiver, or the context leaks it. I also need to check that the init message cannot run twice and register it twice. The door test should run with a long per-URL timeout. It waits until playback has started, waits a few seconds more, then calls stopTask. It should then finish with the page and video metrics filled in, including the buffer count, the domain and the work IP.